The video editor screen keeps two ads in fields whose names are swapped. The one loaded from the full-screen ad unit id, and shown when the music picker opens and after an export, is called `rewardedAd`. The one loaded from the reward ad unit id, and shown from the "watch video" watermark prompt, is called `interstitialAd`. The load method, the static reload entry point and the comments repeat the mix-up in this activity and its helper classes. Every name and comment should match the kind of ad it refers to, and nothing users see should change.

Right now `EditVideoActivity` has two public ad fields. The field typed `k.g.b.c.a.a0.a` is filled by `loadRewardedAd`. That method loads from `R.string.google_full_id`, attaches `EditVideoAdCallback`, and clears the field on load failure. The ad is shown with a plain `.c(this)` when the music picker opens and again from `ShareVideoRunnable` after an export. The field typed `k.g.b.c.a.f0.a` is filled through `EditVideoAdLoader` from `rewardAdUnitId`. It is only shown from `onWatchVideoPrompt`, where it gets a `VideoSeekListener`, and when it is missing the user sees a retry dialog instead.

By every sign in the code, then, the first ad is the full-screen interstitial and the second is the rewarded one. Their names are reversed. The comment in `onCreate` even says "a second rewarded ad is requested", which is wrong. This is a naming problem, not a behaviour bug. But it makes the watermark flow look like it shows an interstitial, and it would lead anyone editing this code to wire the wrong ad into the wrong place.

I could instead leave the names as they are and swap which ad unit feeds each field. That would change which ad the user sees at each point, and the types and show calls would no longer fit. I could also just add comments, but that would leave misleading identifiers in place. The clean fix is to swap the field names: `interstitialAd` for the `a0.a` field and `rewardedAd` for the `f0.a` field. I also rename `loadRewardedAd` to `loadInterstitialAd` and `reloadRewardedAd` to `reloadInterstitialAd`, and rewrite the comments to match. Types, ad unit ids, call sites and null checks all stay exactly the same.

Both fields are public, so the rename has to reach every place outside the activity that uses them. `EditVideoAdCallback` calls the static reload and its Javadoc says "rewarded". `EditVideoAdLoader` assigns and clears the field it stores into and calls it "interstitial". `ShareVideoRunnable` reads the full-screen ad and its comments say "rewarded". All of these need updating in the same step, or the build breaks. A swap of two names is exactly where a half-done rename still compiles but points at the wrong field, because both names exist before and after. Since the two fields have different types, the compiler should catch most mistakes. I still want to search the project for any other users of these names, and check reflection or string lookups in particular.

A test should check that behaviour is unchanged. The music button and the post-export step show the ad loaded from the full-screen id, and only when it is non-null. The watermark prompt shows the ad loaded from the reward id, or the retry dialog when that ad is null. A failed load clears only its own field, and the callback's reload still triggers a fresh full-screen load.